Several ResponseMapper kinds are still unusable at runtime. Kinds 9, 10, 11, 14, 15, 16 and 20 fall through to the else branch and throw "ResponseMapper kind N waits in ResponseMapper.2.kt". Their only bodies sit in the out-of-build file, and they name classes and fields that probably no longer match. This affects callers mapping overrun status, driver routes, EPD QR codes, refuelling plans, PVZ returns, PrileRia opening, and a dispose callback. These kinds should map their responses in the built mapper, using the tree's current response fields. The EPD QR images download should also go through the mapper.

Today the built mapper handles only a few kinds (the header comment lists 0, 7, 12, 19 and 24). Any other kind hits the else branch and throws IllegalStateException. The bodies for 9, 10, 11, 14, 15, 16 and 20 exist only in ResponseMapper.2.kt, which is kept out of the build. Those bodies read fields such as data?.isOverrun, it.routes, route.id, and detail.name/status/duration, and they name a QR parser. The response and model classes I am writing against carry hasOverrun, data, routeId, and officeId/officeName/officeCity/officeAddress/sequence plus coordinates. I should recheck those against the entity classes before moving the bodies over. Copying the old bodies verbatim would probably not compile.

So I move each of these kinds into the built mapper, with the new imports and the field names the entities actually have. I remove those kinds and their now-unused imports from the out-of-build file, and update its comment to list 0, 7, 9-12, 14-16, 19, 20 and 24. The new DriverRoutesModel holds a nullable list, so a missing routes list stays null. For kind 11 I could keep the base64 decoding inline in downloadEpdQrImages. Instead I put it in a small EpdQrParser.parse and have the download call ResponseMapper(11), so the mapping lives in one place. The EPD request file then drops its Base64 import. Kind 20 simply calls onDispose with an empty block on the DisposableEffectScope and returns that result.

On edge cases: a null data in kind 9 reads as not overrun. In kind 10, a route without details gets a null distance. Otherwise null detail distances count as 0, and the sum is divided by 1000, which is integer division if distance is an integer type. In kind 11, a missing qrCodes list yields an empty list, and a malformed code makes the Base64 decoder throw rather than being skipped. In kind 15, missing boxes yield an empty list, and each tareId goes through toString; if tareId can be null, that would yield the text "null", which is worth checking. In kind 16, a missing data still produces a RefuelingPlan, with all three fields null, rather than a null plan. Kind 14 passes the three need-refuel flags through as they are.

Tests should pin down the following. Kind 9 with null data returns a model holding false. Kind 10 keeps route order, and the summed distance divided by 1000 survives null distances. Kind 11 decodes each code to the expected bytes and returns empty for a missing list. Kind 15 keeps box order. Kind 16 returns nested nulls when data is missing. Kind 20 returns without throwing. Any kind still unmapped keeps throwing the waiting message.